The app reports its version as a hard-coded "1.1.0" in several places: subscriber registration, the error result, the version info screen and the update check. A release with a different version then sends and shows the wrong value and may compare wrongly for updates. The reported version should always match the installed build.

In SubscriberManager, the registration payload sends "app_version" as the literal "1.1.0". The failure result built in the catch also sets appVersion to that same literal. The version info loader and loadAppVersionCheck repeat the string too, and one comment there even warns that two copies must stay equal. Every release therefore needs manual edits across files. If one is missed, the backend stores a stale version, and the update check compares a newer server version against an outdated installed one.

I'll read the build's own version name, BuildConfig.VERSION_NAME, everywhere instead of centralising a new constant. That keeps the Gradle versionName as the single source. The fallbacks that default latestVersion to the installed version keep working, because a missing version field still compares equal. A test should check that the registration payload and the error result carry BuildConfig.VERSION_NAME. I should also confirm that no other "1.1.0" literals remain.